A week's notice that reports a rejection currently looks like any other caption. The only difference is bolder text, so the rejection is easy to miss. It should appear in the danger tone, matching how the rejected status itself is shown. Non-rejection notices should look the same as they do now.

Right now `notice` in ChartFormats just forwards to `captionText`. The `strong` flag, which marks a rejection, only makes the caption bold. Elsewhere a rejected week's status is drawn with a danger colour (rejectedColor), so the notice under it reads as more neutral than the status it explains. I'll branch on `strong`. When it is true I'll render `UiComponents.Banner` with `Tone.Danger` inside the same `runComposable` wrapper that `captionText` uses, unwrapping the composer through `P.o_2`. When it is false I'll keep delegating to `captionText`, passing `false` explicitly. Reusing the existing Banner and Tone probably beats adding a coloured-text variant of `captionText`, because that would duplicate the tone palette.

The `changed` and `default` parameters are unused on the banner path, same as `captionText` ignores them today. It still needs checking that Banner is fine inside the report layout and that `Tone` is imported in this file. A test should cover both cases. A strong notice should render a danger banner, and a non-strong notice should render the same plain caption as before.